Several test helpers are stuck in narrower test bases even though other test classes need them. The help-page check lives only in the Me-tab tests, so the connect-screen and start-up tests inspect the WebView's last URL directly and never confirm that the page file exists in the assets. Writing a mode file to an earbud lives only in the enhancement-screen base, so the My Devices test repeats the BLE write inline. The connect test also keeps its own row-text reader. These helpers should be available to every app test, so all the tests check things the same way.

Right now `page` sits in `MeTabTest`. It reads the help screen's last loaded URL from `wv_intro`, asserts that a URL exists, strips the `file:///android_asset/` prefix and any fragment, and opens that path in the assets. `put` sits in `EnhanceScreenTest`. It writes `buildCMD_WriteModeFile(file, mode)` through `BLEUtil` and then runs 200 ms. `ConnectActivityTest` and `StartTest` only look at the URL's ending, so a page linked to a missing asset would still pass. `MyDevicesActivityTest` copies the write-and-run loop by hand. `ConnectActivityTest` keeps a private `rowText`.

I'll move `page` and `put` up into `AppTest` unchanged, since every one of these classes already extends it. I'll also add a `text(View, int)` overload next to the existing `text(Activity, int)`, so a list row can be read the same way an activity is. A shared utility class would also work, but `page` needs `app` and `put` needs `run`, which live on the base, so the base is the natural home. `AppTest` then needs imports for WebView, InputStream/IOException, assertNotNull, BTProtocol, ModeFileContent and SceneMode. The subclasses drop the copies they no longer use. Callers of `page` now have to declare `throws IOException`. `EnhanceScreenTest` keeps only its slider helpers, and in the same pass I'm adding a `drag` overload that takes the final action, so a drag can end with a cancel instead of an up.

One edge case is the fragment. URLs like `HomePage.html#Connect` must have the `#Connect` stripped before the asset lookup, or a valid page would fail to open. The existing tests are what pin this down. The connect help and each agreement title should now fail if their page is missing from the assets, and the My Devices test should behave exactly as before through `put`.